The OTP verification-option view model is hard to read and maintain. Its container, state updates, intent launching and error logging all go through short, unclear identifiers instead of the MVI library's and logging library's own public API. Nobody reviewing the OTP flow can easily tell what those calls do. I want this view model to read as a normal Orbit host with plain logging, matching the other view models being updated in the same pass. Behaviour must not change: the initial method fetch, OTP sending, error-code mapping and error reset must work exactly as they do now.

Right now `VerificationOptionViewModel` implements an interface called `PByy`. It holds a private `AiMN` container built with `GYOc(VerificationOptionUiState()) { fetchTwoFactorAuthMethods() }` and exposes it through `override fun BxVA()`. State changes are written `Vwfc { HpxH().copy(...) }`, `onErrorShown` launches through `TnHp`, and failures are logged with `sj.AiMN.HpxH.Vwfc(e)`. From the shapes these are clearly the container host, container factory, reduce, state accessor, intent launcher and an error log call. The names themselves say nothing, though, and that is the whole problem. Anyone reading the OTP flow has to infer the semantics every time.

The fix is to state the library API directly. The class becomes a `ContainerHost<VerificationOptionUiState, Nothing>`. It overrides the `container` property with `container(VerificationOptionUiState()) { fetchTwoFactorAuthMethods() }`. Reductions become `reduce { state.copy(...) }`, `onErrorShown` uses `intent`, and logging goes through `Timber.e(e)`. I could keep a local alias or a thin wrapper so the churn stays smaller, but that would leave a second vocabulary in place. `ContainerHost` already expects `container` as an overridable property, so the separate private field plus accessor function can go. Keeping the `onCreate` lambda on the factory keeps the same rule as before: methods load as soon as the container is created.

The important thing is that no logic moves. `sendOtp` still reduces to `OtpSendState.SendingOtp` before calling `repository.sendOtp`, so the UI shows progress during the request. It then builds `OtpSession(option, session.expiration, args.sessionTimeout)` from the server expiry and the argument timeout. `fetchTwoFactorAuthMethods` still goes LoadingState then SuccessState. On error it routes `ForbiddenError` into `twoFactorState`, with "ATH40303" becoming `SessionExpired` using `e.error.message!!`. It maps `UnprocessableEntityError` "ATH42204" to a content `ErrorState` with the message, and sends everything else to `ContentState.ErrorState(cause = e)` so Retry can recover. I only rename receivers here and keep every `when` branch and code string byte for byte. The `!!` on the message stays as it is; changing it is outside this task. The `runIntent` helper is probably the shared one from `util`. I need to confirm its receiver is the library's simple syntax, so `reduce` and `state` resolve inside both of its lambdas.

This is not a one-file job. `SalesAgentViewModel` and `CheckInViewModel` get the same treatment. In those two, side effects previously sent through `BxVA(event)` become `postSideEffect`, and `CheckInViewModel.checkIn` should return `Job` instead of `UmRs`. The `withIdling` extension has to move onto `SimpleSyntax<STATE : Any, SIDE_EFFECT : Any>` and reach the idling registry via `containerContext`. The `Any` bounds are worth checking against call sites, since nullable state types would stop compiling. `runIntent` itself likely needs the same retyping. Separately, `ServiceModule` moves to the `Firebase.*` and `Retrofit` APIs, and the generated component's provider type has to follow `FirebaseRemoteConfig`. Every remaining use of the old identifiers across the module still needs a look so nothing is left half-converted.

There is one edge case to watch. The old container factory call here took an initial state and an on-create lambda, while the sales-agent one took `this` as well. The new `container(...)` extension is scoped to the ViewModel, so both forms collapse to the same call. I should confirm the lifecycle scope is still the ViewModel's so intents cancel on clear.

Tests should use the library's test harness and assert full state sequences. Creating the model must emit LoadingState and then SuccessState with the repository's method. `sendOtp` must emit SendingOtp, then OtpSent carrying the server expiry and the argument timeout. A ForbiddenError with ATH40303 must produce SessionExpired in `twoFactorState` during both fetch and send. ATH42204 must produce a content ErrorState with the message, and a generic exception must produce ErrorState with the cause. `onErrorShown` must reset to Uninitialized.